The default SDK connect and load timeouts in the ad network base class are read from the user manager, even though they are app-wide configuration values. They should come from the app config, like the other debug and remote settings, so configuration has one clear owner.

In AdNetworkBase, getConnectTimeout and getLoadTimeout return the per-network override when connectTimeout or loadTimeout is set. Otherwise they fall back to AppServices.INSTANCE.getUserManager(): getSdkConnectTimeoutSec for the connect timeout and getSdkOpenTimeoutSec for the load timeout. These are config values living on the user manager. I am moving config-style accessors (debug flags, help menu JSON, under-construction state, ironSrc opened, log exit) to getAppConfig() across the app, and these timeouts belong with them. The fallback should therefore point at the app config's getters of the same names. The field Javadoc also needs to name the app config.

I keep the null-means-fallback design and the seconds unit as they are; only the source changes. An override still wins even if the config value differs. Other callers of the user manager getters probably need a look so nothing still reads the old location. A test should pin down both paths. With no override, the value comes from the app config; with an override, that value is returned.